The sign-in step shown for the AutoMiteVan initialization state (SignInStateMiteVanFragment) cannot yet be used with the authentication screen wiring. It is moving onto the second dialog fragment base, whose one-time injection casts the fragment's component to the sign-up screen injector. The auth fragment component does not offer that today, so the step would get no message display or sign-in navigator. The screen also needs the view model that lets users pick legal-notice links at sign-in, and the auth view model factory cannot build it. Both should be wired so the step opens and works.

Today the auth fragment component implements RecoveryInjector, FormScreenInjector, SignUpDialogInjector and PhoneNumberScreenInjector. Its injectSignUpDialog gives SignInStateGalratraConnectFragment a ToastMessageDisplay built from the activity and a SignInNavigator built from the fragment. The view model side is a map from class to Provider in AuthViewModelComponent. There is also a class list in AuthScreens that probably tells the Hilt factory which view models this component owns. The legal-link selection view model is in neither place.

SignInStateMiteVanFragment is moving from AuthenticationDialogFragmentBase to AuthenticationDialogFragmentBaseTwo. That base's injectOnce casts generatedComponent() to SignUpScreenInjector and the fragment to SignInStateMiteVanFragment. SignUpScreenInjector is retyped to take that fragment. AuthFragmentComponent does not implement that interface, so the cast would fail. injectOnce also sets its injected flag before the call, so it never retries. The fragment would stay with null alerterHandler and signInNextFlowNavigator for the rest of its life. So the component has to implement SignUpScreenInjector, and its injectSignUpScreen has to set both fields the same way injectSignUpDialog does. That keeps toast messages and next-flow navigation the same across both sign-in steps.

I could add a MiteVan overload to SignUpDialogInjector instead, or leave the fragment on the first base. But the first base's injection probably casts to the GalratraConnect fragment, and the comments on BaseTwo say its cast is bound to the MiteVan type. Each base has its own injector interface, and I am keeping that pairing rather than mixing fragment types under one. Both inject methods build a fresh ToastMessageDisplay and SignInNavigator for each fragment. The navigator holds the fragment it serves, so sharing one across fragments would be wrong. The generated members injector replaces each field on every call, null included. Setting both fields in a single call leaves nothing half-assigned.

For the view model, I add its class to the AuthScreens list. Without that, the factory probably would not send the request to this component's map even if a provider exists. The provider passes the SavedStateHandle, which the view model probably reads for its arguments. It also builds a GetSignInLegalNoticeLinksInteractor from graph.loginConfigSource with Dispatchers.Default, so the config lookup stays off the main thread, and passes graph.tracker. A new interactor is built each time a view model is created, whereas the nearby VerificationCodeViewModel provider takes its interactor from graph.phoneVerificationCodeInteractor(). I still need to check that loginConfigSource and tracker are exposed on the graph with these names and types.

Other parts have to move together: the interface signature, the BaseTwo cast, the members injector's parameter types, and the fragment's superclass. The GalratraConnect path has to keep working unchanged, since injectSignUpDialog keeps its body.

A test should open SignInStateMiteVanFragment under the auth component and check that alerterHandler and signInNextFlowNavigator are set and that injection does not throw. It should get the legal-link selection view model through the default factory and check that an instance comes back with the saved-state arguments it needs. A separate check should confirm the GalratraConnect fragment still gets both fields.